The composable callback classes in app.ui, such as CardLambda, use opaque types: W5.e_2 as the two-argument function interface, W5.a_2 for click handlers, and J5.C_2.a as the return value. This makes the code hard to read and to work with from Kotlin callers. They should use the standard Kotlin function interfaces and return Kotlin's Unit, with the same rendering behaviour as today.

CardLambda captures a title, a click handler, a modifier, a selection flag, an icon and a tint, plus changed and defaults. Its invoke casts the composer argument to R.p_2 and forces the lowest bit of changed through R.d_2.X. It passes everything to UiComponents.IconCard and returns J5.C_2.a. The class implements W5.e_2, and the handler is typed W5.a_2. These names say nothing about what they are. Judging by how they are used, they are probably the two-argument function, the no-argument function and the Unit singleton. I'm switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I'm not adding local wrapper aliases, because those would keep the unclear layer in place. Leaving R.p_2, R.d_2 and d0.q_2 as they are keeps this change narrow.

This only works as a coordinated change. UiComponents.IconCard has to accept a Function0 for onClick, and every place that builds a CardLambda has to pass a Function0. The sibling lambdas get the same treatment: ScreenLambda, TextFieldLambda and ActionButtonContent, including their casts of primary, secondary, leading and trailing. W5.f_2 still appears in TextFieldLambda's case 1, so it keeps its current type for now. A test should pin down three things. Invoking CardLambda returns Unit.INSTANCE. IconCard receives changed with bit 0 set and defaults unchanged. The same onClick instance is forwarded.